The consumption-detail list view's listener callback for item clicks is misspelled: it has a stray "n" in the middle of the name. Sibling list views have similar typos. The callbacks should follow one consistent "on…ListViewItemClick" naming so implementers can find and read them easily.

In this file, onItemClick forwards listData.get(position) to xiaofeimingxiListViewListener through onXiaofeimingxinListViewItemClick. That name has an extra "n" after "Xiaofeimingxi", so it doesn't match the class's own naming. The same kind of typo shows up across the sibling list views: some callbacks are missing the "n" of "on" (oXinWenListViewLoadMore), some have a doubled "n" (oXinWennListViewItemClick), and some listener fields are still called newsListViewListener. I'm renaming the interface method to onXiaofeimingxiListViewItemClick and updating its single call site, and I'm fixing the other list views the same way at the same time. I'm not adding a deprecated alias, because this is an internal interface and a clean rename is simpler.

This is a rename of an interface method, so every class that implements the listener has to rename its override, or the project won't compile. I still need to look for implementers and fix them too, probably in activities or fragments elsewhere. Behaviour doesn't change, and the existing comment about position having to match the listData index while no header views are added still applies. Compiling the project is the main check. A test that clicks an item and checks that the renamed callback gets the right XiaofeimingxiOut would pin the wiring down.